The TV channels list screen no longer lines up with the pieces it depends on. The channel player screen, the program model, the channels view model and its state, the channel row adapter, and the channel row layout have all been reworked. The list fragment still refers to them the old way, so the module stops building.

The fragment needs to work with all of them again. Tapping a channel or a program preview must still open the player with the right channel, the right program or category, and the full channel list. The in-row EPG preview must keep refreshing.

The fragment has two entry points into the player screen. In onIndexChanged and onChannelSelected it builds an Intent for ChannelActivityV2. It puts in the channel id, then either the selected program id or the current categoryId, and always the full channels list as a parcelable array list. It looks up the extra keys by calling static getters on the activity, such as getArgChannelId(), getArgSelectedProgramId(), getArgCategoryId() and getArgChannelsList(). The player screen has been reworked and now exposes those keys as companion constants, so the getter calls no longer resolve. I will read the keys from the activity's own constants rather than copy the string values into the fragment. If I copied them, a later rename on either side would silently drop the extras, and the player would open on the wrong channel with no error.

The channel stream has changed shape too. The fragment used to call viewModel.getChannelsFlow() and pass state.uiState to updateViews. The view model now probably offers the flow as a channelsFlow property, and the state object now calls that field status. These are pure renames. The filtering stays the same: -1 means favorites, 0 means all channels, and anything else is matched against categoryId. applyChannels() still runs only when the state has channels. I will leave that logic alone and only update the accessors.

The Program import has to point at the model's new package, life.com.by.tvplus.Tv.model. The EPG diff code in this fragment compares old and new program lists, so the type must be the same one EpgAdapter.programs now holds. Otherwise the assignment and the diff callback will not type-check. EpgAdapter itself and EpgDiffCallback need a quick check to make sure they import the same class.

ChannelAdapter is currently built with named arguments, listener and onFavoriteClick. I am switching to positional arguments: this first, then the favorite lambda. Named arguments tie the call site to the parameter names, and it is unclear whether those names survived the adapter's rework. Named arguments would also not compile if the constructor is now declared in Java. The risk with positional arguments is order. I need to confirm the constructor still takes the listener first and the favorite callback second. A swapped order would probably not compile anyway, since the types differ, but I will check.

The in-row EPG refresh looks up the child RecyclerView by id. The row layout's id for that list has changed to channel_epg_preview_list. This one matters at runtime as well as at build time. If the old id still existed somewhere but not in this row, findViewById would return null and reading its adapter would crash. I will type the result as a non-null RecyclerView and use the new id. I also need to check that every row layout the adapter inflates uses that id.

A test should check that the Intent from onChannelSelected carries the channel id, the category id, and the full list under the keys ChannelActivityV2 actually reads back. It should check the same for onIndexChanged with the program id. A second test should emit a state through the view model for categoryId values -1, 0 and a real category, and confirm the adapter receives the right subset. A UI-level check should confirm that updating a visible row's EPG preview finds the nested list and does not crash.